The adapter behind the download viewer list still inflates group and child rows from layout names that no longer match the project's current layout resources. This breaks the build. The adapter should use the current group and child row layouts so that the download screen compiles and shows its rows again.

Right now, when a group is not yet expanded, `getGroupView` expands it and then inflates `R.layout.download_group_item`. It sets the group name into `groupText`. `getChildView` builds an `EditCheckableLayout` from `R.layout.download_child_item`. The layouts are now named `download_group` and `download_child`, so both references fail. The same cleanup is happening elsewhere: view ids are being renamed in the dedicated-mode settings screen, and the viewer list is moving to a stock list row. I want this adapter to follow the current names rather than bring back the old layout files, so the project keeps a single naming scheme.

Only the two layout references change. The expand-on-render behaviour and the `groupText` lookup stay as they are. I still need to check that `download_group` contains a `groupText` TextView. I also need to check that `download_child` provides whatever ids `EditCheckableLayout` and the overridden `setChecked` rely on, or inflation will fail with a null lookup at runtime rather than at build time. A test should inflate one group view and one child view through the adapter and confirm the group label shows the group's "group" value.